The generated vehicle resource descriptor still carries leftover "inceptio" paths. The file name, the imported autonomy-state enum path, and the Go package path all use it, while the proto packages and the other import use "talnetro". Descriptor building probably cannot match these imports to the dependencies it is given. All paths should use the talnetro naming consistently.

The serialized descriptor in VehicleProto names the file as inceptio/chariot/v1alpha2/resources/vehicle.proto. It imports inceptio/chariot/v1alpha2/enums/autonomy_state.proto, yet it also imports talnetro/chariot/v1alpha2/enums/location_resolution_status.proto, and its proto package is talnetro.chariot.v1alpha2.resources. The go_package option likewise points at an inceptioapis path. The comment below the data says every import named in the schema has to be supplied, or class initialization fails. The autonomy-state dependency probably now lives under the talnetro path, so the inceptio import name would not resolve. I replace "inceptio" with "talnetro" in these three strings.

The comment above the data warns that editing the string by hand corrupts it. That is because the data is length-prefixed. So each replacement has to keep the byte count the same. "inceptio" and "talnetro" are both eight characters, which leaves the prefixes \n1 (49), \0324 (52) and ZI (73) valid. I still need to check that the sibling generated classes, especially the autonomy-state enum proto, register their file names under talnetro too, and that the source .proto files agree. Regenerating all of them from the .proto sources would be cleaner than patching strings. A test should load VehicleProto.getDescriptor() without an initialization error and assert its file name and dependency names.